In FrameData, the parameters of drawTiles have misleading names. "justify" is really the flip mode passed to ImageDraw.drawTile, "color" is a byte effect passed to getImage, and "style" is a scale. Readers misunderstand what callers pass in. Please rename them to match their actual meaning, with no change in behavior.

drawTiles takes offsetX, offsetY, justify, focusFirst, color and style. It walks the tiles from last to first so that tile 0 ends up on top. For each sprite tile it calls sprite.getImage(k, (byte) color, style). It then hands justify as the last argument to ImageDraw.drawTile, after the per-tile transform bits taken from tileCodes[i] >> 12 & 0x7. Judging by where each value goes, justify acts as a flip applied on top of the per-tile transform, color is a byte-sized effect selector, and style is a scale.

This is a pure rename: justify becomes flip, color becomes effect, and style becomes scale. The types and the argument order stay the same, so callers need no change and the output is identical. I still need to check the rest of the method for other uses of these three names, and rename them there too so it compiles. Since nothing about behavior changes, there is no new test to write. A compile plus the existing rendering checks should be enough.